The fragment's microphone-permission launcher for voice search is registered with an opaque contract, `Aaren(2)`, imported from the fragment package. It is unclear what that contract requests or returns. Registration should use the standard single-permission request contract so the Boolean `isGranted` callback is clearly correct and maintainable.

Today `activityLauncher` is built with `registerForActivityResult(Aaren(2))`. The callback treats its result as a Boolean `isGranted` and calls `startVoiceSearch()` when it is true. It is unclear what `Aaren` is or what the integer argument selects. The only thing tying it to a permission request is the comment and the callback's shape. The AndroidX contract for a single permission is `ActivityResultContracts.RequestPermission`. It yields exactly that Boolean, so switching to it matches the existing callback without changing its body. Keeping the opaque class with a clarifying comment would leave the meaning of the `2` undocumented, so I'd rather replace it.

The import of `androidx.fragment.app.Aaren` has to go, and the `ActivityResultContracts` import takes its place. The launcher stays a property initializer, so it is still registered before the fragment is created. The same `Aaren(2)` pattern appears in other fragments, such as `VoiceRecorderFragment` and the playlist fragment. Those need the same swap to keep things consistent. Callers that launch this launcher probably pass the microphone permission string, and that input type still fits `RequestPermission`. I should check each call site. A test should confirm that a granted result starts voice search and a denied one does nothing.